ServiceGraphProvider no longer compiles against the current utilities. The shared pool in GeneralUtils is now a LimitedPool, not a plain Executor. The key-builder registration the provider relies on is now reached through CacheKeyBuilder3. The provider should build again and keep the same behaviour.

The constructor reads GeneralUtils.POOL into a local typed as Executor and stores it in dispatcher. get() registers Executors2.DIRECT_EXECUTOR with CacheKeyBuilder on every call before assembling the bundle. Per this task, POOL is now a LimitedPool and the register entry point now lives on CacheKeyBuilder3. That makes both sites out of step with their dependencies. I type the local as LimitedPool and call CacheKeyBuilder3.register with the same direct executor. Nothing else in get() changes. The pool is still stored but never used by get(), and the register-then-build order stays the same.

I still need to check a few things before calling it done. LimitedPool has to be assignable to the dispatcher field's declared type. CacheKeyBuilder3.register has to accept a ListeningExecutorService. Any other callers of the old CacheKeyBuilder.register probably need the same update. A test should pin down that get() still registers the direct executor before building, and that the constructor keeps GeneralUtils.POOL as the dispatcher.